The order holder fragment is hard to read. The legacy history detail fragment is written out with its full package name in three places: where it is created in two spots and in the instanceof check that finds an existing detail screen. The method that opens the edit-order-time sheet has misleading parameter names. A String is called `ordType` even though it is passed on as the sheet's title, and a boolean is called `titleResId`. I want these names to say what the values are, with no change in behaviour, so the next person editing this screen doesn't misread it.

The fragment chooses between two history detail classes based on `isNewHistory`. When the flag is set it uses `OrderHistoryDetailFragment`, and otherwise it uses the older `HistoryOrderDetailFragment` from the `core.history.fragments` package. The older one is referenced by its fully qualified name in both creation sites and in `findOrderHistoryDetailFragment`'s instanceof test. That makes the ternaries long and wrapped, and it hides the symmetry between the two branches. The comment in the code already says the created class must match the class the lookup accepts, so the two should read the same way in both places.

The simplest fix is an ordinary import of `HistoryOrderDetailFragment` and then the short name everywhere. The two class names are close but not the same, so there is no clash with `OrderHistoryDetailFragment`. A fully qualified name is usually a sign of a clash, though, so I still need to check that no other class called `HistoryOrderDetailFragment` is imported or used in this file. If one were, the import would either fail to compile or, worse, silently bind the wrong class and break the instanceof match the comment warns about. The tags passed to the transactions stay as they are.

For `showEditOrderTime(Date, String, boolean)`, the body only forwards its three arguments in order to `EditOrderTimeBottomSheet.newInstance`. The String is a display title, not an order type, and the boolean is certainly not a resource id. From its use it is probably the flag that stops the sheet from offering an "as soon as possible" option, so `title` and `preventAsap` fit. Renaming parameters does not change the method's signature, so implementers and callers keep compiling. Still, the interface that declares this method, and `newInstance` itself, likely use the same confusing names and deserve the same rename. The menu holder fragment gets the matching treatment: `setTitleText` and `setTitleWithAction` switch their `s` parameter to `title`.

This is a pure rename and import cleanup, so behaviour must stay the same. The useful checks are a compile and a look at the import list. If there are tests around the holder, they should confirm two things. First, with `isNewHistory` false the legacy detail fragment is still created and still found again by the lookup. Second, the edit-time sheet still receives the title and the boolean in the same order.